When the chart generation context tool is asked for an EDIT_CHAT_CHART schema and no dataset is given, it still returns the full partial schema. That schema includes properties that read dataset columns, which such a chart has no way to use. The schema should be narrowed whenever there is no dataset behind the chart, just as it already is for values-in-chat displays.

Today chartDefSchema chooses a partial schema for the edit actions and a complete schema for everything else. It then strips the dataset-reading properties, filters among them, only when targetAction is DISPLAY_CHART_FROM_VALUES_IN_CHAT. An edit of a chat chart with no dataset falls through and gets every property. The model can then produce definitions that reference columns which do not exist. The real question is whether a dataset exists, not which action is running, so I want the stripping to depend on that.

The request already carries datasetName. I will pass a withoutDataset flag, computed with StringUtils.isBlank(request.datasetName()), into chartDefSchema and gate the stripping on it rather than adding EDIT_CHAT_CHART to the action check. That keeps partial-versus-complete tied to the action and dataset presence tied to the flag. I should check that values-in-chat requests never send a datasetName. If one did, it would now keep the full schema. The parallel tool class has the same method and needs the same change, including its doc comment. Tests should pin down three cases. EDIT_CHAT_CHART with a blank or null datasetName gets a partial schema with no filters. With a dataset name it keeps them. Values-in-chat without a dataset is still narrowed.